Tapping an in-progress wish in the vow list doesn't open that wish's details. The handler treats the row as a share/contribution item and opens the generic share detail screen. Tapping a wish should open the wish detail screen for that wish's product.

In VowFragment.onItemClick I cast view.getTag() to GXAdapter.Item and start DetailActivity with item.mContent as the "DATA" extra. The list here is fed by VowIngAdapter, though, so the tag on each row is probably a VowIngAdapter.Item, not a GXAdapter one. The cast either fails with a ClassCastException before any screen opens, or sends the wrong payload and the user lands on the share detail page instead of the wish page. The handler looks copied from the share list and never adapted.

I'll cast the tag to VowIngAdapter.Item instead and start AddVowDetailActivity, which I need to import. I'll pass item.mVow.getProduct() under the same "DATA" key and keep startActivityForResult with request code 1001 so the existing result handling still applies. I still need to check that AddVowDetailActivity reads a product from "DATA", and that VowIngAdapter sets the item as the row tag with mVow filled in. A null mVow would crash here. A test should click a vow row and check that the started intent targets AddVowDetailActivity and carries that vow's product.